Opening a downloaded chapter in the PDF viewer looks in the wrong place. The storage folder name has no leading slash, so the path is glued onto the files directory as "files<folder>…" rather than a subfolder of it. The viewer should open the same file that the chapter list and download use. Sharing through the file provider should also work for these chapters.

In PdfActivity's onCreate, the file path is built with a StringBuilder: getFilesDir().getPath(), then getConstantText42() or getConstantText43() depending on the boolean extra, then the folder extra, '/', and pdfName. Neither constant starts with a '/', so the folder name is fused onto the last part of the files path. The viewer then reads a sibling of the files directory, not the chapter inside it, and that location also lies outside the files-path root the FileProvider covers. I insert a '/' after getFilesDir().getPath() in both branches. I keep the StringBuilder rather than switching to new File(parent, child) so the odd "null" behaviour for a missing folder extra stays as the comment says. I update that comment to give the new path shape.

The test helper that writes chapters has to match. It should build the file as new File(app.getFilesDir(), getConstantText43() + book + '/' + name) so that writes and reads agree. With that in place, the ignored shareOffersThePdfThroughTheFileProvider test can run again. The ignore reasons on reopeningResumesAtTheSavedPage, bookmarksAreKeptPerFile and theSaveSwitchKeepsTheFilterForNextTime blame mismatched preference names and keys, not the path. Those tests have their @Ignore removed too, along with the now-unused import.